The crash reporter writes its device and app facts using older accessor names on the SDK's context and file helpers. Those names are being consolidated elsewhere in the SDK, so this code must read the same facts through the consolidated accessors. A crash file needs the same device id, app version and config as before, and the code must keep compiling alongside the other callers.

The uncaught-exception handler builds a Registry of key=value pairs for the crash file. It takes the device id from AppContext.get().getDeviceId(), the app version from FileUtils.getVersionName() plus getVersionCode(), and holds SdkContext.getConfig() in a variable typed SdkContext.UserState. The rest of the SDK is moving to AppContext.getInstance() as the single entry point, as OperateCenterFacade and DeviceInfoProvider do. The new UserManager already reads the version through FileUtils.getAppVersionName(). The handler has to follow those same names or it falls out of step with them.

I'll keep this to renames and leave the set of keys and their order alone. The declared type of config becomes SdkContext.AppInfo, to match what getConfig() returns after the reshuffle. I should check that every field the handler reads from config still exists on that type. A test should throw an exception on a worker thread and then check the crash file's values. device_id should match the stored device id, and app_version should be the version name and code joined by "+".